When more than one notification lies in the future, only one reminder is actually scheduled, so the others never fire. Each upcoming notification should have its own pending alarm that carries its own description and fires at its own time. Past entries should still appear only in the list.

The settings test today only looks at `alarms.nextScheduledAlarm` with a single future entry, "Tomorrow", so it cannot tell one alarm apart from one alarm per entry. My guess is that the scheduling code builds every `PendingIntent` with the same request code and intent identity. Each new alarm then replaces or cancels the one before it, and only the last entry survives. The fix is to give each notification a distinct identity, probably derived from its id. Scheduling only the soonest entry and rescheduling when it fires would be more fragile: it leaves reminders lost if that chain breaks or the app is killed. I still need to check how cancellation on delete or edit finds the right alarm once the identities differ.

In the test I'm adding "In two days" next to "Tomorrow". I'll filter `scheduledAlarms` down to those whose operation is not canceled, because replaced intents can linger in the shadow. The remaining alarms' saved "description" extras should sort to exactly "In two days" and "Tomorrow". Then I'll pick the "Tomorrow" alarm and keep the existing check that it triggers within 120_000 ms of one day ahead. The list assertion stays as it is: the adapter must still hold only the two past rows, so future entries do not leak into it.